Every proxy lookup in the activities has to be cast by hand, as in ((NavigationProxy) $(NavigationProxy.class)).setTitle(...), even though the class being requested already says what comes back. This clutters the code and invites mismatched casts. Lookups should return the requested type directly.

In CommonWebViewActivity and the other activities, every call to $ is wrapped in a cast to the same class it receives. This happens for NavigationProxy, LoadingProxy, StatusBarProxy, PermissionProxy, LoginProxy and even ShareDialog. The cast is needed probably because $ in BaseActivity returns a general type, not the type of its Class argument. The cure belongs in $ itself: its signature should be generic, so Class<T> in gives T out. I prefer that to per-proxy accessors on BaseActivity, because callers ask for arbitrary types, including ShareDialog, and one generic lookup covers them all without growing the base class.

After that, I strip the casts at each call site: the title, back-icon and share calls here, and the matching calls in the other activities. Behaviour should not change, because the same object is returned and only the compile-time type differs. Any cast I miss should still compile, only redundantly, but that needs a check. This is mostly a compile-time change, so a test only needs to pin down that $(NavigationProxy.class) returns the same instance as before.